When a web page plays HTML5 video and the user taps full screen, the video does not take over the screen in the browser's main activity. The full-screen video view should appear over the browser, and exiting full screen should remove it and return the browser to its normal state.

The event listener in AcyMain currently handles only msgId 80001, which finishes the activity. The web layer has no way to hand a full-screen video view to the activity or to take it back. I am adding two messages. For 30001, objects[0] carries the custom view; I add it to webContainer and attach webContainer to rootLayout so it covers the browser. For 30002, I clear webContainer, detach it from rootLayout, and then call the ActionCallback passed in objects[0]. That callback is probably how the web side finishes its own cleanup, such as the chrome client's hide callback.

Routing this through EventBus keeps the web code from reaching into the activity's layout directly. In the other file, setToolbarVisible becomes setFullScreen, which suggests the home title, the fullscreen flag and the drawer lock get toggled there. Its callers still need a look. Edge cases: a second 30001 before any 30002 would add webContainer to rootLayout twice, which Android rejects because the view already has a parent. The casts also trust the payload types. A test should check that the view attaches on entry, that it detaches on exit, and that the callback runs exactly once.